The UI code in several activities, fragments and adapters still casts every findViewById result by hand to TextView, LinearLayout, ImageView, RecyclerView, Toolbar or DrawerLayout. The IDE and lint flag each one as a redundant cast, so the real warnings get lost among them. The casts also repeat a type that the field or local variable already declares. The view lookups in these screens should read cleanly, without the redundant casts. The app must behave exactly as it does today: the same views are bound, and the same text, listeners and adapters are set.

Today, ImpressionTaskFragment binds its views in the inflate path with lines like `taskNameView = (TextView) rootView.findViewById(R.id.tvTaskName)`. It does the same for the sixteen count TextViews and layout LinearLayouts, the start layout `taskStartLayout`, the `taskRecycler` RecyclerView that is bound inside the network-available branch, the `icon` local in the adapter's onCreateViewHolder, and `iconView` in the static ItemViewHolder. Each cast names the same type that the field or local already declares. The other screens follow the same pattern: DrawerAdapter's ViewHolder, HomeActivity's toolbar, drawer, balance and profile TextViews, MainActivity's balance text, and the BalanceView fragment.

These casts are redundant because `View.findViewById` and the activity's `findViewById` are generic in the return type (`<T extends View> T`) on the SDK and AppCompat the project probably builds against now. Java infers T from the assignment target. So `taskNameView = rootView.findViewById(...)` already yields a TextView, and the explicit cast only repeats that. I should still check that compileSdk and the support/AppCompat version are new enough for the generic signature. If they are older, removing the casts breaks the build and doesn't just change style. HomeActivity calls this on AppCompatActivity and the fragments call it on a plain View, so both signatures matter.

The simplest approach is to drop the cast wherever the result is assigned straight to a typed field or local. I'm leaving the logic alone, even where it looks odd. That includes `holder.getPosition()`, the string concatenation in `setText("" + mApp.getTaskName())`, and the AdRequest builder chain. Mixing behaviour changes into a mechanical cleanup would make it harder to review. Another option is to suppress the lint check project-wide, but that hides the issue instead of fixing it. Switching to view binding would be a much bigger change than this needs.

Inference only works when there is an assignment target. So I have to look for any call whose result is used directly, such as `((TextView) findViewById(x)).setText(...)`, or passed as an argument to a method that accepts View. Those casts still need to stay. Everything I'm touching here is a plain assignment, so this doesn't come up. Runtime behaviour stays the same: the compiler still emits a checkcast against the declared type, so a wrong view type in the layout still fails at the same assignment. One case worth a glance is HomeActivity's `toolbar`. Its field must be the AppCompat Toolbar that `setSupportActionBar` takes, and inference uses whatever type the field declares, so the result won't silently become a different Toolbar class.

I'm applying the same cleanup to every file that has the pattern, so the codebase is consistent and lint goes quiet everywhere, not just in one screen. That means DrawerAdapter, HomeActivity, MainActivity and BalanceView along with this fragment. The comments next to these lines stay as they are. That includes the note about the start button and the notes in HomeActivity about the balance, setHasFixedSize and the shared Typeface.

There is no behaviour to assert beyond "nothing changed", so the main check is that the project compiles and the redundant-cast warnings disappear. A useful regression guard would be an instrumented or Robolectric test that inflates BalanceView. That also attaches ImpressionTaskFragment, so the test can assert that `tvTaskName` and the count views are found with the expected types and text. A similar launch check on HomeActivity should confirm that the toolbar, drawer and profile fields bind without a ClassCastException.